The test helper that installs a generated exam bank writes the "UsedExam" shared preference by hand. The screen tests then exercise the real front end against whatever the app's own settings layer believes is the current exam. The helper should make the installed bank current the same way the app does, so those tests open the right exam.

Right now the helper in TestBanks writes the bank file into the refreshed data path. It then writes the "UsedExam" key straight into the default SharedPreferences through RuntimeEnvironment and commits it. Only after that does it reload LibraryManager. This skips whatever the app's settings object does when the exam changes. If ExamSettings2 caches the current exam, or reacts to a switch, it probably never sees this change. Tests like LegacyScreensTest, which open MainActivity and expect the bank's own title and questions, then depend on a raw key name and on call order.

I'll call ExamSettings2.getInstance().switchExam(file.getPath()) after LibraryManager has reloaded, so the library knows the new file first. Then the androidx PreferenceManager and Robolectric imports can go. I still need to check that switchExam persists the path the way the old key did. A test should pin down that after installing a bank, MainActivity's title and first question come from that bank.